Marking unsynced categories as synced looks each one up by name. If a category is renamed, or two entries share a name, the wrong row is updated, or the lookup returns null and the sync step fails. Categories should be matched to the exact row that was sent.

Right now getNamesByFlag builds entries of the form "rowId;name;type;statsType", and markCategoriesSynced splits each on ";" and takes index 1, the name, to pass to getCategoryByName. That only works if the name is still unique and unchanged between reading and marking. A rename in between makes the lookup return null, and calling setId on that result then fails. A duplicate name probably resolves to whichever row the query hits first. The row id is already the first field, so I will parse index 0 with Integer.parseInt and call getCategory with it. That pins the update to the original row without changing the entry format or adding a query.

The doc comment and the format comment in getNamesByFlag both need to say the entry now relies on the row id, not the name. A deleted row still gives null, so the contract stays "row must still exist." A name containing ";" no longer matters, because index 0 comes before it. A test should rename a flagged category before marking it, and should cover two categories with the same name. In both cases the right rows must end up with Flag 1 and Has_never_sync 0.